Request parameters are not round-tripping correctly. Keys and values go into the query string as-is, and the whole query is decoded before it is split back into pairs. A value containing "&", "=", "%", "+", a space or non-ASCII text is corrupted or split into the wrong pairs. Each key and value should survive the trip unchanged, and spaces should reach every server as spaces. Separately, after one callback is delivered off the main thread, every other delivery still queued on the same handler is thrown away, so some callers never get their result.

The parameter builder loops over `requestParams` and appends each key, "=", the value and "&" with no escaping. The parsing side takes `u.getQuery()`, runs `URLDecoder.decode` on the whole string, and only then splits on "&" and "=". The order is the bug. Once the whole query is decoded, an encoded "&" or "=" inside a value turns back into a separator, and the pairs are cut in the wrong places. On the building side, raw spaces, "%" and non-ASCII characters go into the URL unescaped. Anything downstream that reads the URL may choke on them or misread them.

The fix has two halves. On the way out, I encode each key and value on its own, using UTF-8. On the way back, I split the raw query on "&" and "=" first, then decode each piece on its own. I considered keeping the up-front decode and escaping more cleverly, but any decode before splitting reopens the same hole. `URLEncoder` writes a space as "+", and some servers read "+" as a literal plus. So I replace "+" with "%20" after encoding. That is safe, because a real "+" in the input is already encoded as "%2B" by then. For the value I use `String.valueOf(value)`, which turns null into "null", the same text that appending the Object produced before. A malformed "%" sequence makes `URLDecoder.decode` throw, so the helper catches it and returns the raw piece rather than failing the request. The documented "k=a=b" rule still keeps only "a". Encoded values can no longer contain a bare "=", though, so that rule now only bites on hand-written URLs. I also need to check that `URLEncoder` and `UnsupportedEncodingException` are imported.

For delivery, both the success runnable and the error runnable currently call `mCallbackHandler.removeCallbacksAndMessages(null)` and then set the field to null. That wipes out any other delivery already posted to the same handler. Those callers never see onSuccess, onError or onFinish. Keeping the handler alive lets queued deliveries run. The cost is that one handler stays around after the first delivery. I would rather keep it than silently lose callbacks.

Tests should round-trip values containing "&", "=", "%", "+", a space and non-ASCII text, and assert the parsed map matches the input exactly. They should also check that a space goes out as "%20", not "+". A further test should post two deliveries to the same handler and confirm that both callbacks, including onFinish, run.